The scatter-data accessor on KLineChart is declared to return atrEntries, which does not match what its name promises. Callers that want to read or plot the chart's scatter layer get the wrong type and must cast or work around it. The accessor should hand back the chart's scatter data under its proper type.

Today KLineChart.getScatterData() returns an atrEntries. It returns null when chartData is null, and otherwise casts chartData to IndexChartData and returns its getScatterData(). The declared type looks like a leftover from an ATR indicator type and does not fit a method named for scatter data. The fix is to declare the return type as ScatterData and to swap the atrEntries import for charting.kline.core.data.ScatterData. The null guard and the delegation stay as they are.

For this to compile, IndexChartData.getScatterData() probably has to return ScatterData as well. That class, and any callers of the chart method that store the result as atrEntries, still need a look and will likely change together with this one. I also need to check whether atrEntries is used anywhere else in this file before I drop its import. A test should pin down two cases. With no chart data set, getScatterData() returns null. With data set, it returns the same ScatterData instance that the IndexChartData holds.